Several layout stages treat an edge's point list as the whole path: source port first, then the bends, then the target port. The list they read today holds only the bends. As a result, straight edges have no points to work on, the ports are never clipped into their node boxes, and collinear bends are removed and restored against the wrong anchor. These stages should work on the full path, ports included, so that straight edges and port positions are handled correctly.

In `CollinearBendRemover` the first list element is taken as an unmodifiable anchor ("firstBend is unmodifiable"). Collinear middle points are dropped and recorded as `BendMove`s, and the list is written back only when `bends.size() < count`. After the core layout each removed point is reinserted at `first` plus its stored offset, where `first` is `bends.getFirst()`. That logic only works if `first` is the source port. With `getBends`, it is really the first inner bend, and for a straight edge the list is probably empty, so `firstNode()` has nothing to return. `EdgeOrderComparator` has the same assumption: it tests `size() == 2` to mean a straight edge and indexes the ends. `BendBoundsClipper` and the `GraphLayoutUtils` helpers also read the ends. I could prepend and append the ports by hand in every stage, but reading and writing through `getPathPoints`/`setPathPoints` keeps the ends in one place and lets the setter split them back out. So I switch the reads and write-backs in all five places.

The test should cover the cases that matter. A straight edge and an edge with one bend must pass through unchanged. For four collinear points, the inner bends must be hidden from the core, with zero seen, and come back at (20,0) and (40,0) after it. The clipper must move an outside source port into the node box. `simplifyEdge` must drop a bend that sits on the port, and `intersectsEdge` must detect a crossing on a straight edge. That last check probably relies on `removeFirst` acting on a copy, which still needs a look.